Verification photos are uploaded to object storage under the picked file's bare name in the verify folder. Two photos with the same file name (for example from different phones or users) end up at the same key, so one overwrites the other. Each upload needs its own key.

Right now `upload` resolves the picked URI to a filesystem path with `FileUtil.getFilePath`. It then builds a `PutObjectRequest` whose key is "/verify/" plus `new File(path).getName()`. The key depends only on the file name. Camera and gallery names repeat often, like generic IMG_ names or the same selfie picked twice. When that happens, a later put lands on the same object and replaces an earlier user's ID card or selfie. The URL kept from the first upload then points at someone else's picture.

I'll prefix the name with a random `UUID` and an underscore. This keeps the original name readable in the bucket while making collisions practically impossible. A timestamp alone could still clash for concurrent uploads, and hashing the file would need extra reads. The kept URL comes from the result in `onSuccess`, so that code probably doesn't need to change, though that still needs a check. A test should confirm that two uploads of the same file produce different keys that both end in the original name.